In the shopping confirm-order screen, two local variables have misleading names. The intent's JSON payload is called `getdata`, and the serialized order body is called `date`, as if it were a calendar date. This makes the order-submission flow harder to read and maintain. Both should be renamed to say what they actually hold, with no change in behavior.

In `initView`, the string read from the intent extra "data" is stored in `getdata`, a name that reads like a method call. Gson then parses it into an `ArrayList<PreViewListBean>`. In the click handler for `R.id.text_comfirm`, `shoppingComfirmOrderBean` is serialized with Gson into a variable named `date`. That value is logged and wrapped in a JSON `RequestBody` for `CreateOrder`. A reader could easily take `date` for a timestamp. That is the whole problem: naming, not logic.

I'll rename the first to `dataJson` and the second to `json`, since both are JSON strings, and update each local use: the `fromJson` argument, the `Logger.d` call, and the `RequestBody.create` argument. Both are locals, so nothing outside these two methods is affected. I'm leaving the extra key "data", the existing `mAdapter.getSendDate()` name and the misspelled class and view ids alone to keep the change small. There is nothing new to test. The existing order-submission behavior should be unchanged: same parsed list, same request body.